Subscriptions of the evt_subscription form cannot currently be exercised in the test suite as existing records opened for editing. We need coverage showing that a shipped preset subscription, opened by its id, still has an enabled save button and saves an edited description. A subscription the user created should reopen with editable fields and persist changes. Only a record actually flagged as preset data (ispreinsdata) should open with its fields locked. This matters because users must be able to adjust delivered and their own subscriptions.

The test class opens the evt_subscription form through a helper that builds a BaseShowParameter with only a form id and always constructs a plain FormView. That works for new records but gives me no way to load an existing row by primary key, so I cannot check how an already-stored subscription behaves when reopened. Existing tests like the enable/convert one only act on saved records through services, never through a reopened view.

I'll keep the no-argument open() and add an overload that takes a pk. When a pk is given, I set it on the show parameter and build a BillView rather than a FormView, since loading by pk and exposing getPKValue through IBillModel are bill-model behaviour. The no-argument version delegates with null so every current caller still gets a FormView and nothing else in the class changes. I'd rather branch inside one helper than add a second helper with duplicated bind/open logic.

The new test should pin down three things. First, the preset record 1900000000000002103 opens with btnsave enabled, and a description change saves successfully and can be read back through BusinessDataServiceHelper. Second, a record created through a fresh view, with number set from KEY, reopens with the name control enabled, and a renamed value persists. Third, after I set ispreinsdata to true on that stored object and save it with SaveServiceHelper, reopening it shows the name control disabled. So locking follows the flag, not whether the record is old. I include the view's messages in the first save assertion so a failure explains itself. Whether the preset id's own ispreinsdata is false still needs a look in the seed data.